In FrameRenderer.computeCropRect, the last parameter is called sizeType, but it does not hold a size. It picks which part of the source image stays visible when the image is cropped to fill the destination: top, centre or bottom, and left, centre or right. Readers and callers keep taking it for a scale mode, which makes the method hard to follow and easy to misuse. Rename the parameter so its name says it controls where the crop sits. Cropping must behave exactly as it does today for every value.

computeCropRect gets the source and destination sizes plus an int that is now called sizeType. It checks whether the source is relatively taller or wider than the destination. In the tall case, the values -1, 0 and 1 keep the centre strip, or the top strip when FrameDefaults.enabled is true. The values 2, 4 and 6 do the opposite, and 3, 5 and 7 keep the bottom strip. In the wide case, -1, 6 and 7 centre horizontally, 0, 2 and 3 keep the left side, and 1, 4 and 5 keep the right side and flip deltaHorizon. So the value only chooses the position of the crop window. The window's size comes from the ratio maths, through bmRatio. The name sizeType describes something the parameter never does.

I'm renaming it to drawPos, which says it is a placement code for the crop. I could introduce named constants or an enum for the codes, and that is tempting because the branches test for bare numbers. But it would change the method's signature type, and it would mean pinning down what each combined code means across both axes. Some codes mean different things depending on orientation, for example 0 means top in one branch and left in the other. That needs a closer look than a pure rename deserves, so I'm limiting this to renaming the parameter and every comparison that uses it.

A parameter rename in Java does not affect callers, because they pass arguments by position, and the type stays int. No other file needs to change, although if any Javadoc or comment elsewhere mentions sizeType it probably needs updating too. I have to catch every use inside the method. A missed one would either fail to compile or, if a field with the same name exists, quietly bind to that field. That is a real risk worth checking. The branch order, the FrameDefaults.enabled switches, the deltaHorizon changes and the final else fallbacks all stay as they are.

A test should lock in the current behaviour before the rename and pass unchanged after it. For a tall source and a wide source, it should call the method with each code from -1 to 7 and with an out-of-range value, under both settings of FrameDefaults.enabled, and assert the exact Rect returned. This confirms the rename only changes the name.